On the content detail screen, the toolbar title never reflects the content being read, and there is no state for the translate toggle to drive. Once the reader scrolls past the header, the toolbar should show the header title, and it should clear again back at the top. The screen also needs to know whether the translated title and body are showing.

ContentDetailViewModel already exposes headerTitleLive and a toolbarTitle holder, but nothing connects them. The scroll view the screen binds to has no view-model entry point for scroll position. I want a single method that takes scrollY and derives the title from it: any positive offset shows the header title, and zero clears it. If the header title is still null, I fall back to an empty string, so the toolbar never shows "null". I only assign when the value actually changes. Scroll callbacks fire constantly, and re-emitting the same string would retrigger observers on every frame.

For translation, a plain MutableStateFlow(false) is enough for the toggle to flip and for the title and body to observe. Whatever layer owns the toggle still has to be wired to it, and the screen has to call onDetailScrolled from its scroll listener. Tests should check three things: scrollY 0 gives an empty title, a positive offset gives the header text, and a missing header gives an empty title. They should also confirm that repeated scroll events with the same result emit no duplicate updates.